The EDI translator sources and their sibling reader/writer/utils classes are cluttered with redundant casts. Examples are upcasting `new BMapInitialValueEntry[...]` arrays to `BInitialValueEntry[]` before passing them to `instantiate`, casting a freshly built `TypedescValueImpl` to `TypedescValue`, and writing `(ErrorValue) null` as the cause argument of `ErrorValue`. Some files also compare boolean conditions through `? 1 : 0) > 0`. This noise makes the code hard to read and review, and it keeps imports alive that serve only the casts. I want these sources cleaned up to idiomatic Java with identical behaviour.

Today `fromEdiString` and `toEdiString` build their `EdiContext` maps by calling `$td$EdiContext.typedesc.instantiate` with a `BMapInitialValueEntry[]` that is first cast to `BInitialValueEntry[]`. The error paths build an empty read-only details map through `value.cloneReadOnly`. That map comes from a `TypedescValueImpl` over a `BMapType` of `Cloneable`, which is cast to `TypedescValue` and then instantiated with an empty array that is cast the same way. `toEdiString` then passes `(ErrorValue) null` as the cause of the new `ErrorValue`. `segment_group_reader`, `subcomponent_group_reader` and `utils` repeat the same patterns.

None of these casts carry information. A `BMapInitialValueEntry[]` is probably already assignable to `BInitialValueEntry[]` through array covariance, so the explicit upcast only restates what the compiler infers. Before I drop it, I need to check in the runtime API that `BMapInitialValueEntry` really extends `BInitialValueEntry`. I also need to check that `instantiate` on `TypedescValueImpl` is reachable on the concrete type without the cast to `TypedescValue`. If it is, that cast does nothing either. The `(ErrorValue) null` cast matters only if some `ErrorValue` constructor overload would make a bare `null` ambiguous in that argument position. I need to confirm which constructors exist before removing it, because an ambiguity would fail the compile. The `? 1 : 0) > 0` comparisons in `subcomponent_group_reader` reduce to the plain boolean condition, so I can use the condition directly.

I considered extracting a helper for the repeated empty-details construction, since the same three lines appear in every file. That would be a structural change across many call sites, though, and would add a new name. The goal here is only to make each expression say what it means, so I keep the calls inline and just strip the casts. That keeps the change mechanical and easy to verify line by line against the old code.

Once the casts are gone, the imports of `BInitialValueEntry` and `TypedescValue` are unused in `edi_translator` and in the other three classes, and I remove them. `TypedescValueImpl`, `BMapInitialValueEntry` and `MappingInitialValueEntry` are still used and stay. I have to apply this consistently across `segment_group_reader`, `subcomponent_group_reader`, `utils`, and any other file with the same patterns, probably the writers too. Otherwise some files keep the old style or keep imports that now do nothing. In each file I should check that no remaining use of `TypedescValue` or `BInitialValueEntry` relies on those imports before I delete them.

Behaviour must not move. The same context maps with the same `SchemaKey` and `EdiTextKey` entries still get built, and `readSegmentGroup` and `writeSegmentGroup` still receive them. The error values keep the same type, message, cause and details. Overload resolution is the one real edge case. A passing compile alone does not show that dropping the casts picked the same `instantiate` and `ErrorValue` overloads, so I will also check the resolved signatures rather than relying on the build alone.

For tests, the existing round-trip suite should pass untouched. I want it to exercise `fromEdiString` on valid text and on an invalid schema JSON that yields `InvalidSchemaMessage` with the parse error as cause. It should also cover `toEdiString` with a non-map message yielding `SchemaMismatchMessage` and a nil cause, plus the subcomponent count-mismatch and undefined-data-type errors. Each error should have an empty, read-only detail map.